The explanatory comments in the Compose UI classes still refer to short, cryptic names such as h(), n/m, composer.i(), composer.B and r_2.a.a(). The code beside them calls shouldExecute, traceEventStart/traceEventEnd, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). Because of this mismatch, the comments are hard to follow and easy to misread. They should name the same methods the code actually calls, so a reader can connect each note to the line it describes.

In ButtonComposables the comments describe the skip check, the trace pairing and the remember pattern accurately. They just use the wrong names. The pairing note talks about "n" and "m" calls while the guarded calls are ComposerKt.traceEventStart and traceEventEnd. The else-branch note says "h(...)" although the condition is composer.shouldExecute(...). The remember note says the lambda goes to composer.B when composer.i() returns the r_2.a.a() sentinel, but the code compares composer.rememberedValue() with Composer.Companion.getEmpty(). I could delete these comments. However, they carry useful facts, such as which bit patterns skip and the need to keep start and end paired. So I'll keep the wording and only swap in the real method names.

The same stale names show up elsewhere: the skip and trace comments in ComposableSingletons, the remember comments in the edit-profile, resource-detail and navigation composables, and the node-emission sequence notes that mention C, U, v, K and a(). All of these need the matching renames, and other files probably still need checking. I'll take the names for each call from the code right next to the comment instead of guessing. The methods themselves have unclear short names in places, for example m3_2.f, and I'll leave those alone. Behaviour stays the same because only comments change. A build that still compiles is the main check, along with a search showing no comment still cites the old letters.